The word-processor view has fallen out of step with the classes it relies on for tables, colours and inline images. Table-header events, table property defaults, fill-colour extraction, converting an inline image to a floating one, and inserting a table and focusing its first cell all refer to members by names those classes apparently no longer use. The view must build and behave as before. In particular, a missing table description still yields one row, two columns, a one-pixel black border, one header row and two-pixel cell padding, and a newly inserted table still gets caret focus in its first cell.

Right now `handleTableHeader` reads the table description from the event's `properties` field. When that is null it builds a fresh `TableProperties` with `rows`, `columns`, `borderWidth`, `headerRows`, `cellPadding` and `borderColor`. Elsewhere the fill branch of the colour handler turns `overlay.isAnyChildBusy()` into an int through `ImageUtils.toArgb`. The wrap-type path for an inline image calls `nodeAt(0.0, 0.0)` on the image layout source. Table insertion calls `page.insertTable` and then `page.page.findTableFrame`. The supporting classes are probably changing alongside this one, so these references need to follow their current member names. The view's logic stays exactly as it is.

I only update the call sites and leave every value and branch alone. The fallback still sets one data row, a count of 2 where the column count used to go, border width 1, one header row, padding 2 and colour `0xFF000000`. The CREATE/CHANGED check and the null handling are unchanged, and so are the wrap-type setting and the focus call. Some of the new names are unclear about what they mean. `extraCount` stands where the column count was, `findFieldAtPosition` is what now returns the `TableFrame` for a cursor, and `insertFloatingFrame` is what returns the first `LayoutNode` of the new table. I need to check in those classes that they really mean columns, table-frame lookup and table insertion before relying on them. If they don't, a default table could come out with the wrong shape, or focus could go nowhere without any error. `nodeAt` becoming `convertToFloatingImage` reads as if the conversion now happens inside that call, so I should check that it still returns null when there is nothing to convert. The view checks for null before setting the wrap type.

A test should dispatch a header CREATE event with no description and check the resulting table's rows, columns, border, header rows, padding and colour. It should also insert a table and confirm focus lands in its first cell, and switch an inline image to a floating wrap type.